The play statistics reporter is hard to read. Parameters and locals carry placeholder names like `i`, `str`, `str2` and `v1`. One of them is a cast array that is never used, and the "end" check goes through a needless local. I want the class to read clearly, so that the end-of-play and DataId handling can be maintained safely, with no change in what gets reported or when.

Right now `reportLive(int i, String str)` and `updateStatus(int i, String str)` take a play id and a state string under meaningless names. `updateStatus` stores a local `str2 = "end"` only to compare it with the state. Inside the AsyncTask, `doInBackground` casts `p1` to `Void[] v1` and never uses it. It builds the result in `str`, which stays "" unless `HttpHelper.postForm` succeeds and the JSON's `DataId` is read. `onPostExecute` copies `p1` into another `str` before assigning `dataId`. None of these names help the reader, and the unused cast is just noise.

This is a rename-only cleanup. The parameters become `id` and `state`. The comparison becomes `"end".equals(state)`, which reads directly and is null-safe in the same way as `str2.equals(str)`. The result local becomes `newDataId`, and `onPostExecute` assigns `dataId = (String) p1` directly. Dropping the `Void[]` cast removes a cast whose result was never used. I keep the try/catch that returns "" on failure, because the comment relies on that to clear `dataId`. The AsyncTask's raw `Object` signatures also stay as they are; tightening them to generics would be a larger change than I want here.

Callers pass arguments by position, so nothing else needs updating. A test should confirm two things. First, an "end" state still cancels and nulls `reportTimer`. Second, a failed post still leaves `dataId` empty.